Several comments in the recharge-by-quota screen describe the wrong thing. The dialog fields and the method that shows a title-and-content explanation are labelled as an "exchange explanation" dialog, yet this screen deals with point-card recharge. The note on the manual-recharge branch reads as if something gets added there, when that branch only shows an explanation. The comments should say what the code actually does, so that maintainers are not misled.

In RechargeByQuotaActivity, case 7 of the pay-type switch makes personScrollView visible and hides selectTypeContent. That means the manual-recharge option only shows its explanation panel, but the comment above it says it is "adding" a manual-recharge explanation. The explainDialog field, showExplainDialog(String title, String content), and the explainTitleView, explainContentView and explainDialogView fields are all described as an exchange ("兑换") dialog. In this activity they hold the point-card recharge explanation, and explainDialogView's comment even drops the word "explanation". I am rewording these comments so they name the point-card recharge explanation dialog and its title and content. The case-7 comment will say that manual recharge only shows the explanation.

This is a comment-only change. No logic, visibility handling or field declaration changes, so nothing in behaviour can be tested. A quick build check is enough. The same cleanup pass also touches the handler class, where stale or misleading comments and magic values sit next to code, and it changes those separately. I am not renaming the explain* members, because other code may reference them. Correcting the text gives the same clarity without that risk.